The packet handler gates the 1.20.2 configuration-phase switch on a bare protocol number (764), and the same kind of magic number probably appears elsewhere. This is hard to read and easy to get wrong. Version thresholds should have readable names shared across the client.

When a WrappedClientboundGameProfilePacket arrives, BasePacketHandler stores the UUID on the client. It then sets inConfigurationPhase if client.versionCode >= 764. The comment has to explain that 764 means 1.20.2, and a reader has nothing else to go on. Other files being touched in this effort probably compare versionCode against raw numbers in the same way, so a typo in any of them would go unnoticed. I want one named set of protocol thresholds, ProtocolVersions in the physics data package, with V1_20_2 carrying the value 764. This handler then reads as a version check.

A local constant would fix only this file, and the same threshold likely exists in the physics code too. A shared object keeps all of them in one place. The comparison must stay >=, with the same value, so nothing changes for 1.20.2 itself or for earlier protocols. I also remove the protocol number from the comment because the name now carries it. A test should check that V1_20_2 equals 764, and that a game-profile packet enables the configuration phase at exactly that version and not one below it.